The shared base activity still imports the old Android support library, so it can't build alongside the AndroidX-based code being introduced. Pages that scan documents also need a common OCR entry point on the base activity, so scanning can be triggered without knowing the concrete page.

BaseFragmentActivity extends FragmentActivity and pulls ActivityCompat, FragmentActivity and ContextCompat from android.support.v4. The new permission code (ContextWrap, PermissionManager) is written against androidx.core and androidx.fragment. A page that hands itself to those classes only has to be an android.app.Activity, since ContextWrap.of takes a plain Activity, so it is the build, not those classes, that makes the base class move too. Keeping both library families in one hierarchy would probably cause type mismatches. The fix is just swapping the three imports for their androidx.core.app, androidx.fragment.app and androidx.core.content equivalents. Any other class still on the support package needs a look.

For OCR I'm adding a no-op hook, startOcr(String result), next to the existing empty onTitle(String). Only scanning pages override it, so every other page keeps working unchanged and callers can invoke it on any page. The OCR order values in AppConfig and OcrConfig are empty until set, so callers probably need to handle that. A test should check that the project compiles on AndroidX and that startOcr on a non-overriding page does nothing.